The menu-expand listener in the law package implements a support-library interface named only `ai`, with methods `a` and `b`. Nobody can tell which callback means expand and which means collapse. It should use the readable support-library interface and callback names, with its behaviour unchanged.

Today this MenuExpandListener implements `ai` from android.support.v4.view. Its `a(MenuItem)` just returns true. Its `b(MenuItem)` calls `fragment.showTree()` and then returns true. The names tell the reader nothing. You have to guess that `b` is the collapse callback, which is why there is a comment explaining that only `b` acts. The selectlaw package has a twin listener, and its fragment calls `ac.a`, `ac.c` and `ac.d`, so the same opaque naming runs through several files.

I'm switching to `MenuItemCompat.OnActionExpandListener`. That means `a` becomes `onMenuItemActionExpand` and `b` becomes `onMenuItemActionCollapse`, and I'll update the comment to match. Behaviour stays the same: expand returns true, and collapse calls `showTree` and returns true. The selectlaw listener and LawSelectFragment need the same treatment. The LawDisplayerFragment code that registers this listener probably still calls `ac.a` and needs a look. A test should confirm that collapsing the search item still restores the tree.